When a user exports to PowerPoint, the file is always written the same way, whatever version the user picked. Choosing the .ppt filter in the save dialog should produce a real legacy .ppt file with a .ppt name, even if the name typed was .pptx. Today the output does not match the chosen format.

Today `end()` calls `pres.write(targetPath)` once every part has run. That call knows nothing about the exporter's `version`, so the written bytes ignore the format the user chose. I want the save to follow the version. A small array indexed by `version - 1` maps PPT, PPTX and ODP to their `SaveFormat` values, and `pres.save(targetPath, format)` does the writing. This assumes `version` is 1-based and covers exactly those three values. I still need to confirm that with the code that sets it, because an out-of-range value would throw here instead of writing anything. Fixing the extension of `targetPath` to match the filter is probably handled wherever the path is chosen, and I need to check that too.

While I'm here, the script-entry helper opens an `InputStream` without ever closing it. Moving it into try-with-resources fixes that. The null check stays, and closing a null resource is harmless.

The test should export a map under the name "map.pptx" with filter index 0 selected. It should then assert that the resulting path ends with "map.ppt", and that POI reads the file back as an `HSLFSlideShow`, which confirms it is really the binary format and not a renamed .pptx.